The shopping cart's bottom bar shows prices inconsistently. The selected total comes out as "¥168.0", "¥187.8" or "¥0.0", and the estimated customs tax can show a raw double. Elsewhere the cart already shows two decimals, as in "预计税费：¥0.00". Money should always appear with exactly two decimals, whatever the device locale. Separately, when the header sits under the status bar, its computed top margin never takes visible effect.

Today shopCartPriceTotal is set from String.valueOf("¥"+the), and the taxes line from "预计税费：¥"+taxes. That is plain double-to-string concatenation, so 168.0 prints as "¥168.0", and a sum like 187.8 can pick up floating noise. The zero branch for taxes is already hard-coded to "¥0.00", so the two paths disagree. I'll format the total in both places it is set, and the positive-tax branch, with String.format and "%.2f". I'll pass Locale.ROOT so that a comma-decimal locale doesn't produce "187,80". Rounding the double by hand or reaching for BigDecimal is more than the display needs. viewModel.totlePrice keeps the raw value, and only the text changes.

In the header layout listener, params.topMargin is changed when location[1] is under getStatusHeight(). I don't see the header's layout params being reassigned after that, so probably the mutation never triggers a relayout. I'll call header.setLayoutParams(params) inside that branch. The existing cart tests need their expected strings updated: "¥168.00 结算(1)", "¥187.80 结算(3)", "¥246.80 结算(4)", "¥39.60 结算(4)" and "¥0.00 结算(0)". The tax assertion "预计税费：¥5.37" should still hold once the value is formatted.